The colour tones (primary, secondary, tertiary, error, surface, outline, background, on-primary and on-surface) have no content body of their own. The page scaffold's bars and other colour-only callers need one for each tone. Each body should draw nothing.

TokenContent currently maps only three tokens to bodies: addIconContent to Lambda1, removeIconContent to Lambda3 and checkIconContent to Lambda10. A tone such as primary or surface has no entry, so a caller like the scaffold's bars has no body to look up for it. I am giving each of the nine tones its own named field so callers can refer to a tone by name. All nine point at IconLambdas.Lambda0, which I treat as the body that draws nothing. I still need to confirm that Lambda0 really emits nothing. I also want to check that it holds no state, since all nine tones share that one instance. One shared instance is enough because a tone's body has no pixels of its own, and nine separate empty lambdas would only duplicate code.

The same move away from hand-written composables shows up in ItemRenderer. Its "<" and ">" labels now come from Lambda21 and Lambda22 instead of text, and i simply returns label.invoke. The scaffold code that uses the tones probably still needs to be pointed at these fields. A test should check that each tone field is Lambda0 and that invoking it draws nothing. It should also check that the add, remove and check mappings stay as they are.